The home-screen widget providers open an HttpURLConnection for each fetch: API posts for recorded dates, record days and random pictures, plus image downloads. They never disconnect it. Widgets refresh repeatedly in the background, so sockets and connection resources can pile up. Every fetch should release its connection when it finishes, on success, on a non-OK response and on an exception. What each fetch returns should not change.

In this provider, fetchRecordedDates and fetchRecordDays declare `conn` as a val inside the try. They set up a POST and read the body when the response is OK, otherwise they return null. Any exception falls into a catch that also returns null. Nothing calls disconnect(), so the connection outlives the call. The other widget providers have the same pattern in their fetch and bitmap-loading helpers. I want one consistent fix across all of them, not just this file.

Putting disconnect() inside the try before each return would miss the exception path and the non-OK branch. So I hoist `conn` to a nullable var declared before the try and add a finally that calls conn?.disconnect(). The safe call matters: if the URL or openConnection throws, conn is still null. Because the try is used as an expression, the finally does not alter the returned value. The body is read fully with use { readText() } before finally runs, so disconnecting afterwards does not truncate anything. For bitmaps, decodeStream finishes inside use before the disconnect. A test should check that disconnect is called once on the success, non-OK and exception paths, and that the return values stay as they are: the parsed set, recordday or null.